The permission list on the privacy settings screen must keep showing whether each system permission is granted right now, and pick up changes made in the phone's settings. The permission repository is moving, and the list still targets the old location and method.

Today the adapter imports PermissionRepository from common.permission and calls checkPermission(context, item.getPermission()) on every bind. It then sets "已开启" or "去设置". The repository now lives under a package named common.s, which is an unclear name, and its grant check is called hasPermission. The privacy settings activity already builds the adapter from that repository and calls notifyDataSetChanged in onResume. So the adapter only needs to point at the same class and method. I keep the check inside the bind, because that is what lets the refresh on return show the new state. I don't leave a forwarding copy in the old package. Two repositories could drift apart, so any other callers of the old import probably need the same update.

One edge case: PermissionInfo items built with the icon constructor have a null permission. I still need to look at how hasPermission treats null. A test should bind a granted and a denied permission and check the two labels. It should also flip a grant, resume the screen, and check that the label follows.